When the user taps the draw action, the editor is supposed to enter drawing mode, but the drawing panel stays invisible. The panels still animate, yet no drawing UI appears. The drawing panel should become visible when drawing mode starts, so that users can actually draw.

The class doc says EditorActivityDrawClickClosure4 switches the editor into drawing mode and animates the panels. Right now it calls hideView() on activity.binding.drawingPanel at once, sets panelAnimator.isVisible.value to false, and then adds RunAdjustAnimatorListener and EmptyAnimatorListener to the animator set. Hiding the drawing panel at the moment we enter drawing mode is backwards. The flow flag going false probably refers to the other panel that slides away, so that part looks right. The panel call is the one that is inverted.

The fix is to call showView() there and import showView in place of hideView from the same biz package. Since the hideView import has no other use here, it goes. The timing stays immediate, as the existing comment says, and the listeners stay as they are. A test should check that after the draw click the drawing panel is visible and isVisible is false. It should also check that the adjust callback still runs only when the animator set ends.